The class that holds the logged-in user's token and uid is named `AppSession`, which does not say what it holds. It should be called `UserSession` everywhere it is used, so that callers building authenticated requests read clearly. Behaviour must not change.

In MessageHelperActivity the URL is built by appending "&token=" and then the value of `AppSession.getInstance().getToken()`. The same singleton call is repeated in many fragments, helpers and receivers to pass the token, and in one place the uid, into API calls. The name `AppSession` suggests app-wide state, but all these callers use it only for the current user's credentials. `UserSession` says that directly.

I am renaming the class rather than adding an alias or a wrapper. An alias would leave two names for one singleton, and the goal is one clear name. In this activity that means swapping the import and the single `getInstance().getToken()` call. Every other caller needs the same swap, including the `getUid()` use in PasswordConfirmListener. I should search the project for any remaining `AppSession` references so the build still compiles. A test should confirm that the built URL still carries the same token value after "&token=".